On the login screen, an invalid email (for example one missing the "@") shows the inline email error but also pops a "no internet" alert, which misleads the user. Validation failures should show only the field error. Server-side login failures should not leave the progress dialog spinning.

In LoginActivity's click handler, btnLogIn calls tryLogin() when validate() passes. In the else branch it sends a CONNECTION_ERROR message to App.errorMessageHandler. That handler probably raises the no-internet toast or alert, so a plain typo is reported as a network problem. The fix is to drop that else branch, because validate() already shows the field errors, and then remove the ApplicationStates import, which is no longer used. While I'm in the login callbacks, some server-error paths call App.toast without App.dismissProgressDialog, so the spinner stays up. I'll dismiss the dialog there. In the user-lookup callback, passLoggedInUserToHomeScreen() needs a return after it so that the new fallthrough, which dismisses the dialog and shows the generic server error, runs only when no member matched.

For the test, the existing invalid-email case in LoginActivityTest already checks that txtErrorEmail is shown and that the user is not logged in. I'll add an assertion that ShadowToast.getTextOfLatestToast() is not alert_no_internet. That pins down that a validation failure no longer produces the connection message.